The class that owns the player and receives parse results is called ParseResultListener. That name hides what it really is: the video screen's player holder. It should get a name that says so, with every user updated so the code reads clearly.

ParseResultListener does far more than listen. It builds and holds the ExoPlayer, keeps the attached DanmakuView, reports the playing time and normalizes headers. VideoActivity already stores it in a field called mPlayers and returns it from getPlayers(), so naming the class Players matches how the screen already thinks of it. In this runnable there are two places that use it. In the error case, the session's callback is told onParseError before the session is released, and that callback is null-checked. In case 7, the target is cast to it and the code returns early when danmaku is null. Both need only the type name changed. Their behaviour stays the same.

A type alias or a thin subclass would keep the old name alive, but that would only spread the confusion further, so I'd rather rename it everywhere in one go. The other places to update are ParseSession's callback field and constructor, the time read in ArgRunnable, the static normalize call in MediaSourceFactory, TaskRunnable's success path, VideoActivity, and LiveActivity's import. The test that reflects on the field "parseJob" looks it up by class, so it has to name the new class. A test should confirm that the error and success callbacks still reach the renamed listener.